The voice selection bottom sheet crashes when the device rotates while it is open. The system recreates the dialog with no arguments. The class only has a constructor that requires a language id, a video bean and the callbacks, so recreation fails. Rotating with the sheet up should not crash the app. A sheet recreated this way has no caller to report a selection to, so it should close quietly.

VoiceSelectDialog takes mLangId, mCreateVideoBean, exec and mReloadBlock as required constructor parameters. When the fragment manager restores the sheet after a configuration change, it creates the fragment through a no-argument constructor, and none exists. I don't want to move this state into arguments or a saved bundle, because exec and mReloadBlock are lambdas from the caller and can't be serialized. So I give every parameter a default: an empty language id, a fresh CreateVideoBean(), and an empty reload block. exec becomes nullable with a null default, and null then marks the system-recreated instance.

In initView I check exec first. If it is null I dismiss and return, before initData, initAudioList or any observers run, so the restored sheet never loads data for a caller that no longer exists. The selection path uses exec?.invoke, so the compiler accepts the nullable type. The same pattern probably belongs in the sibling sheets: VoiceoverDialog, NovelLangDialog, VoiceLanguageDialog, ConfirmDialog and BgmVolumeDialog. AudioCateFragment gets defaults so it can be recreated with an empty list. A test should create the dialog with no arguments, show it, and check that it dismisses without touching the view model. A normally constructed dialog should still invoke exec on selection.